The plaza detail fragment no longer lines up with the shared helper APIs that the other plaza screens now use. That covers the WebView URL-override utility, URL query parsing, and how the loading indicator tracks a request. It should be brought in line with those screens so it keeps compiling and behaving the same as its siblings.

Right now `shouldOverrideUrlLoading` passes the fragment itself to `FishWebViewClientUtil.getInstance` and parses the URL's params through `PlazaDetailWvClient.parseParams`. The request-sending method registers its task with `indicator.addTask`. The sibling fragments, `PlazaPageFragment` and `PlazaDetailFragment`, are moving to `getInstance(getActivity())`, `CommTool.parseQueryParams`, and `indicator.observeTask`. This fragment needs the same calls, probably because the old signatures and names are going away.

I'm changing only those three call sites, using the same form the siblings use. I'm not adding an adapter here, because that would leave this fragment out of step with the others. The "article"/"photo" early check and the rest of the branching stay untouched.

Some things still need a look. `getActivity()` can be null if a WebView callback fires after the fragment detaches, and it is worth checking whether the utility handles a null context. I also need to confirm that `CommTool.parseQueryParams` returns the same keys and decoding as the old parser. A test should feed the custom-scheme URLs through `shouldOverrideUrlLoading` and check that the parsed params and the chosen branch are unchanged.